The post and label request classes return a bare 1 from getRequestMethod and wrap every parameter in an (Object) cast before toParamString. Readers have to know that 1 means POST, and the casts add noise. The code should show its intent plainly while sending exactly the same requests.

PostDetailRequest's getRequestMethod returns the literal 1. Volley defines that value as POST. The number only means something if you know Volley's method numbering, so I'll return Volley's named Request.Method.POST constant, which needs the com.android.volley.Request import. The wire method stays the same. I'm doing this across the whole family of request classes so they read the same way, not just in this file.

The (Object) cast before toParamString also goes. UnusedOrderDetailsRequest already passes storeLon without a cast, so uncast calls compile. I still need to check whether ApiParams has typed overloads of toParamString. If it does, dropping the cast could pick one that formats a Long differently from the Object version. The "Id" key stays as written, and it stays case-sensitive. It is still sent only when postId is non-null. A test should pin getRequestMethod to POST and check that getParams gives the same "Id" value for a set postId and leaves the key out when postId is null.